Arrays read from the server's collection columns come back with the wrong element description. Their base type name is "" until a result set is built over them, and the element descriptor is guessed only from the value type code. Collections should come out as java.sql.Array values that report the real element type and type name as soon as they are read.

BaseArray now takes a plain int baseType and leaves baseTypeInfo null. getBaseTypeName returns "" while the descriptor is null. The result-set builder fills the descriptor lazily, with new ColumnDescriptor(ConnectionEnv.sqlTypeFor(typeCode)). That descriptor knows only what a value type code maps to, so it cannot carry the element's declared type name. Collection columns are also still to be converted into arrays on the statement wrapper's side, where the column's typeName, such as "set(integer not null)", holds the element type. So the caller should build the element ColumnDescriptor and hand it to the constructor. baseType is then taken from its sqlType, and the lazy fallbacks in getBaseTypeName and the result-set path go away. Every other caller of the old constructor has to pass a descriptor too, and that still needs a look across the project.

The wrapper creates the array before any statement reaches it, so owner is null at first. I am dropping private from owner so the parameter code can attach the statement when the application reads the array; that counts on code in the same package setting it. I am not keeping a fallback for a null descriptor. A null baseTypeInfo would then throw in the constructor, so every construction must pass one. A test should read a SET or LIST column and check getBaseType, getBaseTypeName, and getResultSet's column metadata before and after building a result set.